The song list for a style tag is a flat list. We want it to show section headers that stay pinned at the top while the user scrolls, so long lists are easier to move through. We also want another song-picking screen to reuse this fragment's loading, selection and list handling by extending it, instead of copying the code. Today its state and list-refresh step are all private, so a subclass cannot reach them. The screen's current behaviour should stay the same: load the songs for the tag, show progress, and let the user select or skip.

StyleSongFragment inflates fragment_style_song and casts the view with id style_song_list to a plain ListView. updateSongList builds a new SongAdapter on every call, but only when the list is non-null and the activity is present, and then sets it on that list. Every field is private: the callback, tag, list, progress bar, buttons, songs, adapter, selected song and controller. The refresh method is private too. A plain ListView cannot pin headers, and a subclass can touch none of this state.

I will switch the list to StickyListHeadersListView, which keeps the familiar list API and adds pinned section headers. That means changing the import, the field type and the cast in onCreateView. For reuse I will make the state a subclass needs protected: m_callback, m_tag, m_list, m_progress, m_btn_select, m_songs, m_adapter, m_selectedSong and m_controller, plus updateSongList so a subclass can refresh the list or override how it is built. m_btn_skip stays private because it is tied to this screen's own title-bar button. I prefer inheritance here over pulling the logic into a helper class, since the fragment already follows a template of loading, showing progress and filling the list. I keep updateSongList's null guards unchanged, so a null list or a detached activity still leaves the current list alone.

Other code has to change with this. The layout must declare the sticky list under the same id, or the cast in onCreateView fails at runtime. The sticky list's setAdapter probably requires a header-aware adapter, so SongAdapter likely needs to supply header views and header ids. That still needs a look. Any other code that treats m_list as a ListView also needs checking.

A test should inflate the fragment and confirm the list is the sticky type without a ClassCastException. It should confirm that updateSongList with a null list, or with no activity, keeps the existing adapter. It should also check that a subclass overriding updateSongList is the one called when songs arrive.